The chat list adapter builds every message row in Java at runtime instead of using the row layout it is given. It ignores the views in that layout, wraps the result in a vertical LinearLayout, and hand-sets paddings, sizes, colours and bubble backgrounds. So the row XML no longer controls how a message looks. Designers cannot adjust the system line, the left and right bubbles, avatars, the read count or the send-error and sending indicators without touching code. I want each row to come from the row layout as written, with its views bound by their ids.

Right now `getView` inflates `resourceId`. If the root is a LinearLayout it reuses it. If not, it wraps the inflated view in a new vertical LinearLayout. It then forces vertical orientation either way and passes that root to `ViewHolder`. The constructor creates every view itself: the system message TextView, the left panel with avatar, sender name and a white rounded `leftMessage` bubble, and the right panel with `rightDesc`, the read-count TextView, an alert icon for errors, a ProgressBar, a blue `rightMessage` bubble and the user avatar. Sizes come from a local `dp` helper, and backgrounds come from a `bubble` helper that builds a GradientDrawable. The constructor also hides `error`, `sending` and `rightDesc`.

The trouble is that anything in the inflated XML is kept and then has all these generated views appended after it. That can duplicate content. Styling also lives in Java, where it drifts from the rest of the app's resources. The row layout should be the one source of truth. The holder should only look views up.

I am going back to the conventional pattern. I inflate `resourceId` with `parent` and `attachToRoot` false, then build `ViewHolder` from that view. Each field is bound with `findViewById`. The ids are `systemMessage`, `leftPanel`, `sender_img`, `sender`, `leftMessage`, `rightPanel`, `rightDesc`, `tv_read_people_count`, `sendError`, `sending`, `rightMessage` and `user_sender_img`. The constructor takes a plain `View`, since the root's type no longer matters. I considered keeping the wrapping logic and only swapping in found views, but that keeps the odd root handling for no gain. Once nothing is built in code, the `dp` and `bubble` helpers have no callers. Neither do the imports for Color, GradientDrawable, TypedValue and Gravity, so they all go.

One behaviour needs care. The old constructor explicitly set `error`, `sending` and `rightDesc` to GONE. After this, their starting visibility depends on the XML. The rest of `getView` sets visibility per message, and I still need to check whether it covers all three views in every branch. If it does not, the layout should declare them `gone` by default. Otherwise a recycled or fresh row could show a spinner or error icon it should not.

This relies on the row layout that callers pass actually containing all twelve ids, with types that match the casts. A mismatch would throw a ClassCastException. A missing id would give a null that fails later in `getView`. I still need to check every place `ChatAdapter` is constructed, to confirm which layout resource it receives and that it has these ids. The left/right bubble colours and avatar sizes that used to be hard-coded must now be in that XML. If they are not, the rows will look different. Confirming that is a separate check, since no other code file changes here.

A test should inflate the adapter with the real row layout and call `getView` for three kinds of message: a system message, an incoming one and an outgoing one. It should assert that the returned view is the inflated root, that the holder fields are all non-null, and that for each kind the expected panel is visible. It should also check the error and sending indicators, which should be hidden unless the message state requires them. It should pass a recycled `convertView` too, to confirm the tag is reused rather than the row being inflated again.